The download task classes contain small redundant patterns: a variable is initialized with a throwaway value (a fresh JSONObject, a null stream) and then immediately reassigned, or a temporary holds a value only to be copied once. This is static-analysis noise that clutters the code. Clean these spots up without changing behavior.

In AppDownloader, returnjsonObject is set to a new JSONObject that is discarded at once when createJSONForFirstInstallation() is assigned. fos is set to null and then directly to a new FileOutputStream on outputFile. calculatedValue holds numberOfColumns * numberOfRows only so it can be copied into maxCovers. Apart from calculatedValue's single copy into maxCovers, none of these intermediate values is read. Collapsing each into a single declaration-with-initializer, or a direct assignment, gives the same result. The one observable difference is that an unused JSONObject is no longer allocated. The FileOutputStream constructor is still the first thing that can throw, so exception behavior is unchanged.

The same redundant JSON pattern also exists in DownloadPdf and DownloadCoverPages, so I clean those up in the same pass. In DownloadCoverPages I inline the single-use Path string into the File constructor. This is purely a refactor, so there is no new behavior to test. Existing download flows should still produce the same JSON payload and the same maxCovers value.